Chest items come up a little more often than their configured percentage says: an item set to 30 appears about 31 times in 100, and one set to 0 can still appear. The percentage in the chest config should mean exactly that chance, so that 0 never spawns.

Right now each item node's roll is random.nextInt(100), which yields 0 to 99, and it is compared with <= against the parsed "percentage" attribute. That lets p+1 of the 100 outcomes pass for any p below 100, so every percentage below 100 is one point too generous. The worst case is 0, which still succeeds on a roll of 0 and so leaks items that should never appear. The comment above the test even spells out the 31-in-100 behaviour.

The fix is to make the comparison strict, so that exactly p outcomes pass. I prefer this to shifting the roll with 1 + nextInt(100), which is equivalent but noisier. Switching to nextInt(101) would give the wrong denominator. With the strict comparison, 100 still always succeeds and 0 never does. The comment needs to say 30 in 100. A test with a stubbed or seeded Random should pin the boundaries: a roll equal to the percentage fails, a roll one below passes, 0 never places an item, and 100 always does.